On the evaluation screen, leaving the page does not stop the audio from the player that is actually in use. The gym-practice speaking evaluation also loads its data from an older source. Playback should stop on pause, and gym practice should load the current resource and its words.

Right now onPause stops any recording and then calls AliasanPlayer.pausePlay(). I think the screen's playback now goes through TTSAudioPlayer's focus player, so that call probably misses whatever is playing. I'll call TTSAudioPlayer.getFocusPlayer().stopIfPlaying() there instead. It only acts when something is playing, so pausing while idle stays harmless. I'm stopping rather than pausing, which matches leaving the page.

For gym practice, the Single.create block reads PracticeMapUtils.getInstance().getData(this) and iterates data.getWords(). I'll read GymPracticeResourceDaoProxy.readCurrentResource(32768) and fetch words from GymSourceWordRepo.getWords(data.resourceId, data.belongType, 32768), keeping the same flag on both calls. The result still goes into the @Volatile resourceScopeBean. Anything else that reads resourceScopeBean needs a look, since its type may change. A test should check that a null resource yields an empty word list, that words are flattened through adaptPlanWord, and that onPause stops the focus player.